The dialog helpers in DialogUtils no longer build cleanly against the rest of the app. They set up dialogs through a custom builder with single-letter fields whose meaning is unclear, use an older bottom-sheet class, and call callbacks through methods the shared interfaces no longer offer. The restore list also builds its layout manager with an orientation constant where a context belongs. I want the edit-field dialog, the message dialog, the heatmap builder and the restore picker to keep working the same way for users, built on the standard AndroidX dialog API and the app's current callback and sheet types.

Right now the edit-field and message dialogs go through DialogBuilder and assign `params.d`, `params.s`, `params.f`, `params.k`, `params.l` and `params.n` directly. From how they are used these are probably title, view, message, neutral label, neutral listener and dismiss listener, but the names say nothing. The other screens I'm touching are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'll use `setTitle`, `setView`, `setMessage`, `setNeutralButton` and `setOnDismissListener` here too. The positive and negative buttons already use the normal setter names, so those calls stay as they are.

The restore picker has more wrong with it than the naming. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` hands an int to a constructor that takes a Context. Passing `act` gives a vertical list, which is the default, so the intent is kept. `BottomDialog` becomes `ExpandedSheetDialog`, the sheet class the editor screens already use. The item callback still uses the untyped `click`/`longClick(Any)` shape and calls `callback.exportByFormat`. I'll switch it to `ItemCallback<Int>` with `onItemClick`/`onItemLongClick`, and call `callback.accept(res)`. The `(holder as Number).toInt()` cast becomes redundant but does no harm, so I'll leave it. Both handlers keep the same steps: dismiss, put the window alpha back to 1f, then pass the chosen string on.

The delayed runnable passed to `root.postDelayed` is an unclear helper type called with `(5, act)`. The sheet dismisses with alpha going back to 1f, so the delayed step probably dims the window behind it. I'll replace it with an explicit lambda that calls `ViewUtils.setWindowAlpha(act, 0.8f)` after the same 100ms delay. That makes the dimming readable instead of hiding it behind a numeric selector.

For the types, `ValueCallback<Any>` becomes `ValueCallback<in String>` on both the edit-field listener and the restore callback. These callbacks only ever receive a String, and the contravariant form still accepts callers holding a `ValueCallback<Any>`, so I don't have to fix every call site at once. `buildHeatmap` narrows its parameter from `HashMap` to `Map`, so read-only maps work and existing HashMap callers are fine. `findViewById<EditText>(R.id.field)` gets `!!` because `DialogChoiceListener` needs a non-null field. A layout without that view should fail right there, not later in the listener.

A few edge cases need to stay as they are. The neutral button must still appear only when `labels.size > 2`, and the negative one only when `labels.size > 1`. The restore data is still copied up front, so later changes to the caller's list can't shift positions out from under the adapter. The `rv_openres` cast still throws if the layout is missing that view. Outside this file, the editor code passes `ColorPickListener` through a cast to `ValueCallback<String>`, which suggests the callback interface became generic. I should check other implementers and callers of `ItemCallback` and `ValueCallback` for the old method names and for any leftover `DialogBuilder` or `BottomDialog` imports.

For tests, I want four things pinned. The edit dialog's save button hands the edited text to the listener. A three-label message dialog shows all three buttons and each one fires its own lambda. A click and a long click in the restore sheet both dismiss it and call `accept` with the string at that position, even if the source list was changed after opening. `buildHeatmap` accepts a plain immutable `Map` and gives the same result as it does for a HashMap with the same contents.